In TableWriter's table property conversion, the local variable holding the table's character style is named tableStyle. That name reads poorly next to applyTableStyle and may clash with other names in the class. Rename the local to something neutral, with no change in behavior.

The conversion reads SectionProperty.TABLE_STYLE from the attributes as a CharacterStyle. If it is non-null, it reads StyleAttribute.TYPE, and when that type equals "table" it passes the style to applyTableStyle. The local is called tableStyle. That is close to the method name, and it probably overlaps with a field or parameter of the same name elsewhere in the class, which makes it easy to misread which object is meant. I still need to check that. I'll rename the local to style and keep every use consistent: the null check, the getAttribute call and the applyTableStyle argument.

This is a rename only, so the logic stays the same. The null check comes first, then the null check on styleType, then the string comparison. A null or non-"table" type still skips applyTableStyle. I need to make sure nothing else in the method declares a style variable that the new name would collide with. Existing tests should pass unchanged, and no new test is needed beyond confirming that a "table"-typed style is still applied.